The Realm extension helpers `deleteFromIndex` and `queryMappedPage` take a sort parameter misspelled as `sortFiled`. This typo is part of the public API: callers using named arguments have to write `sortFiled = ...`, which reads badly and spreads the mistake into repository code. The parameter should be spelled `sortField` in both helpers, and every call site should use the corrected name.

Both extension functions take a sort-field parameter named `sortFiled` and pass it straight to `findAllSorted`. In `deleteFromIndex` it is nullable, and null means plain `findAll()`. In `queryMappedPage` it is required. Renaming it to `sortField` changes nothing at runtime. The null branch, the sort order handling, and the rule that fewer than `pageSize` results give an empty list all stay as they are. I only rename, and leave that paging behaviour alone, because it is a separate concern.

Kotlin named arguments are part of the call-site contract, so this rename is source-breaking for any caller that writes `sortFiled =`. I know of two repositories that do this. `RealmHeadingRepository.getTopHeadings` calls `queryMappedPage` with named arguments. `RealmAudioRepository` does the same in `getTopLevels` and in `getLatestLevel`. All three calls need the new name. The project probably has other callers of `deleteFromIndex` or `queryMappedPage`, possibly in tests, that use the named form too. I should search for `sortFiled` across the whole project before finishing. Positional callers are unaffected. No new test logic is really needed, because compiling is the real check. Existing tests of the paging helpers and repositories should still pass once they are updated to the new argument name.